When an install referrer carries the bonus key with an empty value (for example "utm_source=share&bcBonusId="), the app should not try to open a bonus or show a bonus dialog. I want this behaviour covered by a test so a blank id is reliably ignored rather than handled as a real bonus.

The existing tests in SquareFragmentTest open bonus links the way MainActivity receives them and check the text that is shown, including the case where an already-granted bonus leaves the bonus list size unchanged. There is no case for a referrer whose bcBonusId key is present but empty. Only the test is changing, so the production path through MainActivity's new-intent handling probably already skips a blank id. I want to pin that down before anyone refactors the referrer parsing.

I start the fragment with start(null), record ShadowDialog.getLatestDialog(), deliver a new intent through controller.newIntent with a market_referrer extra whose bonus id is empty, and then assert with assertSame that the latest dialog is still the same object. The existing openBonus helper is not a good fit because it waits for an answer and closes a dialog, and here none should appear. Comparing dialog identity is stricter than checking for null, because a dialog left open from setup could otherwise hide a new one.